Every UI test that touches the encrypted profile code or biometrics has to remember to install the test Android keystore before logging in. A forgotten call breaks the test in ways that are hard to trace. The keystore should simply be available in every test without extra setup.

Right now `opensOnTheCurrentCodeStep` calls `TestAndroidKeyStore.install()` first, then `AppTestHarness.demoLogin()` and starts `ProfileCodeSecretActivity`. The profile jobs, MFA secure-key hub and biometric tests repeat the same call. So the keystore setup is a per-test chore, copied wherever the app reaches for keystore-backed crypto. I want the harness side to install it once for every test, so the test code can drop both the call and the import.

The install cannot live only inside `demoLogin`. The biometric `setUp` installs the keystore without logging in, and its tests then build ciphers through `crypto.createEncryptCipher()` before any demo login runs. That means the install probably belongs in the shared test application or runner setup, ahead of anything that opens the keystore. I still need to check that installing it again in every test is harmless, and that it happens before the app creates its crypto objects at startup. For this file, the test should keep passing unchanged: the current-code password input should still appear with no explicit install.